Several classes in the app carry names that say nothing about what they do. The remote-config record is called `total`, the versioned node wrapping it is called `costs`, the ad helper is called `present`, the parsed ad-settings string is called `ivoire`, and a decoding task is called `indemnity`. This makes the activities and the tests hard to read and review. Each of these types should have a name that describes its role, and every place that uses them should follow. Behaviour should not change, and serialized and stored data should keep its current shape.

In this test file, `costs` and `total` show up as types. Seeded Firebase nodes are read into `costs`, the cached JSON in the "died" preference is parsed into `total`, and ad counts come from static calls such as `present.three`. The main activity, `docs`, and `RulesTest` use the same types for fields, Gson deserialization, `DataSnapshot.getValue`, and calls like `present.train(this)`. None of these names tells a reader what the type holds. I rename them to `RemoteConfig`, `ConfigNode`, `AdManager`, `AdSettings` and `DecodeTask`. The matching type names and call sites in this test, `RulesTest`, the main activity and `docs` change along with them.

I keep this to type names only. Fields such as `grocery`, `beetle`, `refusing` and `abused21` stay as they are. Gson and Firebase map those field names to JSON keys and database children, so renaming them would break data that is already cached or already in the database. Class names do not appear in that data, so changing them is safe for what is stored. Preference keys and static method names such as `three`, `atma` and `sink` also stay untouched. That keeps the change mechanical. Renaming methods can come later.

Two things still need a check. Comments that mention the old names have to be updated, like the ones in `theology()` and in the `AdSettings` null-guard note. Any manifest entries, ProGuard rules or reflection that refer to these classes by string also need a look. No new tests are needed. The existing ones already cover the behaviour: the seeding and download of remote config, ad counting through the delay screen, and `AdSettings` parsing either all eight parts or none. They should pass unchanged apart from the type names they use.